The shared Poppins font family in com.alvovia.droplet.core.ui is exposed as `Poppins`, with a capitalised name that reads like a type and breaks the lower-camel naming used for other shared UI values such as `Colors.midnight800` or `TextStyles.topAppBar`. Rename it and update every caller so the codebase compiles consistently.

In this file, ScreenNameTextStyle and FullNameTextStyle both set fontFamily to the top-level `Poppins` value from com.alvovia.droplet.core.ui. The same import-and-use pattern appears across many feature files: button labels, text fields, chat labels and top bars, and the shared TextStyles object uses the same value without an import. Once the declaration in core.ui is renamed to `poppins`, every one of those imports stops resolving. The build then fails until each call site changes too. I keep it a plain rename rather than adding a deprecated `Poppins` alias. Kotlin resolves imports by exact name, so the rename and its callers have to land together, and an alias would just leave two spellings around.

Nothing else in the styles changes. Colours, sizes, weights and line heights stay as they are, so the rendered text should look the same. The check here is that the project compiles and that no remaining reference to the old name exists anywhere, including other files I still need to search. A screenshot or UI test, if one exists, should show no visual difference.